The swipe and match logic no longer works against the board as it is built now. Each board cell keeps its candy kind in a field named differently from the one the swipe code reads, so run detection, empty-cell checks, the colour-bomb and special-pair handling, and swipe validation all read the wrong field. Separately, the rectangle computed for a cell uses the number of cells per row as the gap between cells, so touch areas and drawing positions are off. Matching and swipe validation should read the kind the board actually stores, and cell bounds should use the real spacing.

Right now SwipeMove reaches into every CandyCell through a field called candy to get its type, its color and whether it is empty. That field is used everywhere that matters. It is in the special-swipe block that builds the one- or two-cell bomb group, in the row and column scans that collect runs of three or more, in the three-cell check that compares colours, and in hasEmptyTile and isEmptyAt. It is also in the cell-of-kind lookup and in the swipe guard that refuses a move when either tile is empty. The board builder in BitmapCache, however, stores the chosen CandyKind in the cell's obstacle field and sets status to 1. So every read of candy is reading something the builder never fills, and the matching code is out of step with the cells it inspects.

The fix I want is to read obstacle wherever the kind is needed, not to bring back a second field under the old name. If I kept an alias on CandyCell, two fields could hold different kinds for the same cell, and someone would have to keep them in sync on every write. The builder already writes obstacle and only obstacle, so that is the one source of truth. It also lines up with how CandyKind is described: one kind per cell, covering candies, the colour bomb, blockers, the key and nothing, with empty cells using the shared NONE instance. isEmpty on the kind is probably what tells NONE apart, and that still needs a check.

boundsOf is a separate but related slip. It takes presenter.cellsPerRow as the gap in pixels, adds it to cellSize for the cell width and height, and uses it as the left and top offset. A count of cells is not a pixel measure, so every rectangle drifts by the wrong amount. The presenter has a spacing value, and that is what belongs there. The row and column split still hardcodes 8, and I leave it as is. Changing that arithmetic to a per-row setting is a separate decision and not needed to fix the offset.

On edge cases, the bomb branch reads the swiped cell's type and the target's colour while the two tiles are swapped. The extra group it adds holds one or two cells, under the usual three-cell minimum, and nothing about that sizing changes. The three-cell check keeps its null checks before it reads any fields, and isEmptyAt still returns false for a null tile. The swipe guard still requires status 1 on both tiles before it looks at emptiness. Because the builder now sets status rather than height, that requirement should finally be met for freshly built cells. The scans still compare status before colour.

Anything else that reads candy off a CandyCell will fail the same way, so I need to search the project for those reads, especially in the new CandyGameState and the sync code that writes one character per cell. I should also make sure the presenter really has spacing as an integer in pixels.

For tests, I would build a board through buildCandy with a fixed list of kinds and check a few things. A horizontal and a vertical run of three same-coloured candies should be found. An empty cell should make hasEmptyTile and isEmptyAt true. Swiping a colour bomb should yield the extra group tagged with the target tile's colour, with a second entry when the target is special. For boundsOf, given a known cellSize and spacing, index 0 and an index on the second row should produce exactly the expected left and top offsets.